When returning to the extra-rebate order list, the list reloads using whatever page was last loaded rather than starting over. A previous selection also stays in place, and the apply button can remain enabled. If the reload comes back empty, old rows stay on screen. Returning to the screen should show a fresh first page with nothing selected. An empty result should clear the list.

Right now, when `isAgain` is set, `onResume` calls `initData()` with the current `page` value and then zeroes the count and amount labels. If the user had paged further, the reload fetches that later page instead of the first one. `isRefresh` also isn't set. `selectPos` keeps pointing at a row that may no longer exist or may now be a different order, and `btnApply` stays enabled. In `onSuccess`, an empty first page only sets the empty view. It never clears `rebateOrders`, so stale rows stay visible next to the "没有待返利订单" message.

The plan is for `onResume` to reset `page` to 1, set `isRefresh`, clear `selectPos` to -1 and disable `btnApply` before calling `initData()`. For an empty first page, I clear `rebateOrders`, reset `selectPos`, notify the adapter and call `updataMoney()` so the totals match the now-empty list, then set the empty view. For a non-empty first page I also reset `selectPos` when clearing. I keep empty later pages as they are, so pagination doesn't drop rows already loaded. A test should check that resuming after paging requests page 1, that nothing is selected and the button is disabled, and that an empty first-page response leaves no rows and zero totals.